Tidy up ScanActivity. It carries an unused import of the View class, and the preferences read in the confirm path uses a fully qualified SharedPreferences name and a bare 0 for the mode. The aim is more readable code that plainly states its intent and behaves exactly as before.

ScanActivity already imports android.content.SharedPreferences at the top. The block that resets confirmCount and reads the "netmode" flag still declares its local with the fully qualified android.content.SharedPreferences name, which is redundant. It also passes a literal 0 as the mode to getSharedPreferences("btscanner", ...). Using the short type name and the named Activity constant MODE_PRIVATE makes the intent readable. MODE_PRIVATE is the zero mode, so the preferences file opened does not change, and the netmode default of true stays the same.

Separately, android.view.View is imported. I believe nothing in the class references it, so the import can go. Before I delete it I still want to check the rest of the file for any View usage, such as click handlers or findViewById casts, so the build does not break. No other files need to change. Because behaviour is meant to be identical, a build plus a quick check that the netmode toggle is still honoured covers it.